The item-use logic in Opener casts the tile entity to a local named tile2, which says nothing about what it holds, so the pot-fill code is harder to read than it needs to be. Rename the local so its purpose is obvious, with no change in behaviour.

In both branches of the use handler, the code fetches the TileEntity at x, y, z. It checks that it is a TileEntityPotOpen, casts it into a local called tile2, and sets potPartFull. The first branch sets it to 0 and the second to 3. The name tile2 reads like a copy of tile, not like the open pot it really is, so a reader has to trace the cast to learn what gets changed. I'll rename it openPot in both branches. It is a purely local rename: the instanceof checks, the cast and the values written stay exactly the same.

I'm not touching the existing comment that says the method returns true even when neither pot block matched. It describes current behaviour and sits outside the rename. A test would only need to confirm that using the opener still leaves potPartFull at 0 or 3 in the same cases as before.